The wearable callback binder hands incoming wearable status changes to a generic, shared task class that is driven by an unexplained mode number and spun up in its own coroutine scope. That makes it hard to follow what actually happens when a watch or earbud reports a change, and it ties this callback to a grab-bag helper we are retiring. Both callback variants (device-extra and plain device lists) should hand their data straight to the wearable service in a readable way, with the same behaviour callers see today.

Today both transaction branches in WearableCallbackBinder unpack the typed array (WearableDeviceExtra[] or WearableDevice[]) and then launch a WearableChangeTask in a CoroutineScope on DefaultIoScheduler, passing the array, the service, name, token, a null and the constant 20. What that 20 selects is unclear from here, and the whole path is opaque: the conversion to the service's device model and the hand-off both hide inside the task. The neighbouring work already drops similar multiplexed helpers (SuspendTask, SaCallbackStub, MultiTask) in favour of explicit code, so this callback should follow suit.

I want each branch to build the device data with a named helper on FmmWearableService's companion (buildD2dDeviceExtra for the extras array, buildD2dDevice for the plain array, each taking name and token) and pass the result to service.onWearableChanged. That keeps the mapping in the service, next to the model it produces, rather than in a task object. The tasks.WearableChangeTask import then goes away. The service has to provide these members; I still need to confirm where they live and that they carry over whatever WearableChangeTask actually did.

The main edge case is threading: the old code returned the binder thread at once because work ran in a launched coroutine, but now onWearableChanged runs on the binder thread, so it must not block; probably it should emit or launch on its own. The existing comments about the launched task and the unused scheduler local need a look afterwards. createTypedArray can return null, so the builders must cope with that. A test should drive transaction 1 and 2 with a couple of devices and check that onWearableChanged receives the mapped devices with the binder's name and token, and that the reply carries no exception.